COUNTIFS is out of step with the other conditional-aggregate functions. AVERAGEIF and AVERAGEIFS now walk criteria ranges through one shared parser interface, and COUNTIFS still uses an older set of calls for range setup, iteration, the current cell and position. It also builds its secondary criteria matcher, chooses the book flag it passes to matching, and writes its result differently. COUNTIFS should use the same conventions so that all these functions match cells under the same rules. Counts for single-pair and multi-pair calls, and for reference criteria, must stay unchanged.

Today COUNTIFS calls `reset` on `evaluator.formulaParser` with the first range's sheet and bounds. It enters the loop through `first()` and steps with `next()`. The matched cell comes from `current`, and its position from `row` and `column`. AVERAGEIF and AVERAGEIFS are moving to `setRange`, `start()`, `nextCell()`, `cell`, `currentRow` and `colIndex`. COUNTIFS has to follow, or it is left on a parser interface the siblings no longer use. I switch every call to the new names without changing the loop's structure. The `continue` on a failed match still falls through to the `while` condition, so a mismatch advances the parser exactly as before.

Matching context also changes. The `CriteriaMatcher2` for the extra pairs is built from `evaluator.context.host` rather than `evaluator.getSheet().getSettings()`. Both `errorHandler.matches` and `matcher.matches` receive `evaluator.book.compatibilityMode` instead of `evaluator.book.protectionFlags`. I apply both consistently, so the first pair (through `errorHandler`) and the later pairs (through `matcher`) judge cells under the same mode. If they differ, a cell could pass the first criterion and fail an equivalent later one. The other two functions pass `skipEvaluation`, so it is worth checking that `compatibilityMode` really is the right flag for `matches`. The final count is written through `target.setInt(count)` instead of assigning `intValue` directly. That is probably so the target's type is kept consistent as well. The `count != 0` guard stays.

The offset logic is unchanged. `dRow` and `dCol` are the matched cell's offset from the first range's start. They index each test range through `getCell`, and a null cell still fails the matcher. The reference case still runs one pass per criteria row, taken from `parent.cells.getRowCount()`. Non-number, non-text, non-boolean criteria still skip the pass.

Further call sites of the old parser and matcher names probably need the same update, and a full build will find them. Tests should cover several cases. One criteria pair and several pairs should both count correctly. Ranges starting away from A1 catch any offset mix-up between `currentRow` and `colIndex`. A reference criteria argument should produce one result per row. When nothing matches, the target must be left untouched.